When a signed-out user taps submit on the make-project screen, they are sent to the old login screen. The app now has a newer sign-in screen for username-or-phone login and firm registration. This entry point should open that newer screen, so every sign-in path leads to the same place.

MakeProjectActivity's submit handler checks UserManager.getInstance(this).isLogin() first. It does this because addCustom reads the stored user's ID. If the user is not logged in, it starts LoginActivity from the register package and returns without submitting anything. The newregister package's NewLoginActivity now holds the real sign-in flow. It logs in through UserManager and calls finish() on success. MainActivity also now points its login entry at that screen. So this screen sends people to the old one.

The fix is only to swap the intent target and its import to NewLoginActivity. The early return and the order of checks should not change. Because the new screen finishes itself after login, the user comes back here and taps submit again, as before. Other callers of LoginActivity probably need the same change, which still needs a look. A Robolectric test should tap submit while logged out, check that the next started activity is NewLoginActivity, and check that no addCustom request goes out.